On the home page, tapping navigation icons three through six crashes the app when the server sends back fewer modules than there are icons. Each icon only checks that the module list is non-empty before reading its own entry, so a short list reads past the end. A tap on an icon whose module is missing should simply do nothing, and icons whose module exists should keep opening their page.

In the click handler in HomeFragment, the cases for iv_3, iv_4, iv_5 and iv_6 each read moduleItems at index 2, 3, 4 and 5. All four are guarded only by moduleItems.size() > 0. If moduleData.do returns, say, three modules, iv_3 works, but iv_4 calls get(3) on a list of size 3 and throws an IndexOutOfBoundsException. The guard does not match the index it protects. That is the whole cause. The existing check against a null or "#" address only runs after the lookup succeeds, so it cannot catch this.

The fix is to make each guard require that the list is larger than the index the case reads: size() > 2 for iv_3, > 3 for iv_4, > 4 for iv_5 and > 5 for iv_6. I am keeping the current shape of each case rather than folding them into one helper that takes an index. That keeps the change small, and the address checks stay as they are. When the guard fails, the case falls through to break and nothing starts, which is the outcome I want.

A Robolectric test should answer moduleData.do with exactly three modules, the third having a real address. Clicking iv_3 should then start HomeWebActivity, and clicking iv_4 should start nothing and not crash.